The challenge detail item binding exposes its views under generic field names like challengeCard, cardDescription, cardTitle and imageView. Callers can't tell which layout these belong to, and they don't follow the prefixed naming used by the sibling list-item bindings. The fields should carry names derived from this layout's own view ids so callers reference them consistently.

Right now ListChallengeDetailItemBinding holds the card as challengeCard, the description as cardDescription, the title as cardTitle and the picture as imageView. The constructor copies its arguments straight into those fields. cardLogo and fakeControlBar already have acceptable names. The generic names clash in spirit with ListChallengeDetailItemBinding2 and ListChallengeItemBinding, which are moving to listChallengeDetail… and listChallenge… prefixes. So the four public fields should become listChallengeDetailCard, listChallengeDetailCardDesc, listChallengeDetailCardTitle and listChallengeDetailImageview.

I'm keeping the constructor parameter names and their order as they are and only changing the assignment targets. That keeps bind() and any other construction sites untouched. It's a pure rename of public fields, and I leave cardLogo and fakeControlBar alone to keep the change narrow. Every caller that reads the old field names, probably adapters or view holders for the challenge detail list, has to be updated in the same pass, or compilation breaks. A test should inflate or bind the layout and check that each renamed field resolves to the expected view type and is non-null.